In PinDialogFragment, the factory methods that build the dialog's arguments write the dialog type under a hard-coded "DIALOG_TYPE" string. The reading side uses a named key. The two can drift apart and silently lose the dialog type, so both sides should use the same single key definition.

Both factory overloads in PinDialogFragment fill a Bundle with PIN_TYPE_KEY, UNLOCK_PARENTAL_ON_SUCCESS and the dialog type. Only the dialog type is stored under a raw literal, "DIALOG_TYPE". A comment says the literal matches the DIALOG_TYPE constant that c() reads. That comment is the only thing keeping writer and reader in step. If someone renames the constant or changes its value, the fragment probably reads null for the dialog type and nothing fails at compile time. The fix is to pass DIALOG_TYPE itself, as is already done for the other two keys. Then the comment has no purpose and goes away.

I still need to check that DIALOG_TYPE is a String constant reachable from these static methods and that its value really is "DIALOG_TYPE". If it is, saved arguments stay compatible and nothing changes at runtime. Other callers or files that hard-code the same literal should be switched to the constant too. A test should create the fragment through each overload and assert that getArguments().getString(DIALOG_TYPE) returns the dialog type that was passed in.